The siren settings screen no longer fits the code around it. The save listener and the device-status code look up this screen's channel rows, sensor-group delay fields, siren checkboxes, wait flags and time validation under names the screen does not provide. The screen also still reads the selected device's section labels through the old device store, which is being replaced by a typed one that keeps the names as input names. The screen should expose everything those callers need, under the names they use, and load its labels from the new store, so that saving and status updates work again.

Today the activity keeps its 24 channel rows in static final arrays: channelTimeInputs, channelFirstChecks, channelSecondChecks, plus cardViews for the rows. The six wired sensor groups and the jamming row are plain statics, editText1 to editText7 and checkBox1 to checkBox14, filled by findViewById in onCreate. The section labels come from MultiWrapper.queryDeviceAt(...).info, split on '♦'. A name shorter than two characters keeps the layout default, and an empty catch hides any failure.

The save listener and DeviceStatusUi address these views by different names. They use editTexts or rfZoneDelayInputs, firstCheckBoxes, rows, input1DelayInput through input6DelayInput, extraDelayInput, matching first and second checks, two response flags, and validateTimeInput. At the same time the device store is moving to TypedWrapper.loadDevice, whose record carries inputNames. InactiveZonesActivity gets the same switch. That screen used to read a field called details while this one read info; both now read inputNames, which is probably what the siren labels were meant to show.

I could rename the existing fields, but SirenCheckListener, SirenChannelListener and much of this activity use editText1, checkBox1 and the channel arrays directly. Renaming would spread the change into all of them. I will add the new names as aliases instead.

The arrays can be static final aliases set to the very same array objects. A write through either name then lands in the same slot, with no copying. The single views cannot work that way, because they do not exist when the class loads. They have to be mutable statics assigned in onCreate, after the last findViewById; editText7 is looked up immediately before. Reassigning them on every onCreate keeps them in step with the originals when the activity is recreated. For validation I will add validateTimeInput as a one-line delegate to isValidDuration, so there is only one rule.

The checkbox pairing needs care. Group n's first box is checkBoxn and its second is checkBox(n+6). The jamming row is reversed: its first box is checkBox14 and its second is checkBox13. That matches the default branch of SirenCheckListener, so extraFirstCheck must point at checkBox14. The two booleans have different jobs. awaitingResponse means a request is out and the wait dialog stays up until the reply. waitingForResponse means settings were sent, so a changed reply should be confirmed to the user. Who sets and clears them lives elsewhere, and I still need to check that. I also need to search for any other callers of MultiWrapper that must move.

Because the label lookup swallows every exception, a wrong field name on the new record would fail silently and leave the default labels. A test should check that, after onCreate, each alias is the same object as its original view, with the jamming row using checkBox14 as first and checkBox13 as second. It should confirm that the array aliases are the same instances as the channel arrays. It should check that validateTimeInput agrees with isValidDuration for valid, empty and out-of-range input. Finally, it should load a device whose inputNames have entries of length one and longer, and confirm that only the longer ones replace the labels.